An event page needs a data adapter that can load its event with markets, keep a handle to the screen showing it, and re-load on demand. Today the base data adapter cannot do this. It has no way to reach the visible activity. It forces every subclass to implement its display hook. It offers no way to drop a pending load or to schedule one after a chosen delay.

Right now BwinDataAdapter drives a PeriodicalDataLoadTask that it only starts, stops or makes load now. onActivityResume takes an Activity but does not keep it. It shows cached info through the abstract updateInfo and then possibly starts loading. onActivityPause only stops the task. An event adapter probably wants to show results in onEndContentLoad, where it needs the activity, so a subclass has nothing to hold on to. It also wants to fire a quick reload after the user does something, or to drop a scheduled load when it switches market group. The EventBackgroundJob keeps its market group id partly so the adapter can tell whether a load was the full one.

I store the activity in a protected mActivity, set on resume and cleared on pause, so it never outlives the visible screen. Subclasses must null-check it in callbacks that arrive late. I make updateInfo a no-op default rather than abstract, so an adapter that renders elsewhere does not need an empty override. I add cancelUpdateTask and refresh(delay). These delegate to new task methods: cancel removes the posted runnable and any running load, and updateAfter cancels and then posts after the delay. I rely on the task to carry the periodic schedule forward from the next run. Tests should pin down four things: mActivity is null after pause, refresh replaces a pending run instead of adding one, cancel stops an in-flight load from delivering, and loading resumes after a later refresh.